UserInfoComplete reads the "simple_database" preference through an opaque method, PreferenceUtils.a. Preference access should go through the shared preference helper under its readable name and its named boolean getter. That keeps this view consistent with the listener that writes the same flag and with other callers being moved the same way.

Today, when a non-temporary user is bound, UserInfoComplete sets simpleSwitch from PreferenceUtils.a(getContext(), "simple_database", user.getUserId(), false). The name "a" says nothing about what the call does. UserInfoCheckedListener writes the same flag through saveBoolean, and other callers are switching from PreferenceUtils to PreferenceUtil. So this file should import PreferenceUtil and read the flag with getBoolean, passing the same table name, the user id as the key and the default false. Keeping those arguments identical matters because the listener writes under exactly that table and key. The temp-user branch that posts UserInfoHideOptionalTask stays as it is.

I still need to confirm that PreferenceUtil.getBoolean with the (Context, String, String, boolean) signature exists, and that no remaining reference to PreferenceUtils breaks the build once the class goes away. A test should check the round trip: toggle the switch, rebind the same user, and confirm the switch shows the saved state. It should also confirm that a user with nothing stored defaults to unchecked.